Tests that attach photos through the app's photo picker still have to grab the activity in front, pass a grid position, and hand the picker's result back to the caller by hand. That couples tests to how Robolectric works inside, and positions break when the device already holds photos. A test should be able to pick a photo the way a person does, by tapping the one they want.

Right now `pickPhoto` in FriendPublishActivityTest takes the publish `Activity` and a position. It taps the last cell of `recycler_view` to open the picker, then calls `Album.pick`. That helper fires `performItemClick` on the picker's grid by index and uses `receiveResult` to hand the picker's result back to the caller by hand. The test therefore carries `host.front()` around and counts on "tall" being at index 0 and "wide" at index 1. If `AppHost.launch` seeds its own photos into the album, those indices stop pointing at the right files. Since AppHost now taps adapter items and sends a finished activity's result back to the activity that started it, the helper that did this by hand is no longer needed.

So `pickPhoto` takes the shown file name and uses `host.steps("tap:" + photo)`, and the `Activity` import goes away. This probably relies on the picker cells showing the file name as text, which still needs a look. `Album.pick` is deleted, and EditProfileFragmentTest moves to `Album.addPhoto` too. The test should check that the moment Ann publishes holds both photos in the order she tapped them, "tall.jpg" and then "wide.jpg".